On the free class list screen, pulling to refresh or load more while offline leaves the refresh spinner or load-more footer stuck. The same happens when loading more before the server total is known. The indicators should always settle so the list stays usable.

In the load-more callback, `onLoadMore` compares `datas.size() < mAllCount`. When `mAllCount` is still null because no response has set the total yet, that comparison has to unbox a null, and probably throws. Even if it doesn't, nothing tells the footer to finish. In `refreshData`, the offline branch only calls `showDefaultLayout()`. No request goes out, so no callback ever calls `finishRefresh` or `finishLoadMore`, and whichever indicator started the call keeps spinning.

I'll check for a null `mAllCount` first and just call `mRefreshLayout.finishLoadMore()`. I won't default it to zero, because zero would wrongly switch the footer to its no-more-data state. In the offline branch I'll finish both refresh and load-more, since `refreshData` can be reached from either gesture. Finishing an indicator that isn't running should be harmless, but I still need to check that in the refresh library. Tests should cover load-more before any response arrives, and pull-to-refresh with the network off.